The credit potential route passes named arguments to CreditPotentialScreen under names the screen no longer uses (rootNavController, globalRootNavController, viewModelStoreOwner). The route should forward its controllers and saved state handle under the screen's current parameter names so that it compiles and stays consistent with the other routes.

Right now CreditPotentialRoute calls CreditPotentialScreen with rootNavController set to the screen controller and globalRootNavController set to the global one. It passes the current entry's savedStateHandle under the name viewModelStoreOwner, which is also misleading because the value is a SavedStateHandle, not a store owner. The screen's parameters are now navController, bsNavController and savedStateHandle. That matches the renames happening elsewhere, such as SecondAuthScreen and CreditApplyFormScreen taking navController and MapListCoreScreen taking bsNavController. I only rename the named arguments. I don't switch to positional arguments, because named ones keep the mapping between the two controllers explicit and guard against swapping them.

The values stay the same: the screen controller, the global controller, and screenNavController.currentBackStackEntry?.savedStateHandle. The handle can be null when that back stack is empty. I also update the KDoc and inline comment so they name the new parameters. Other callers of CreditPotentialScreen probably need the same rename and still need a look. A test or build check should confirm the route compiles and that the screen controller lands on navController and the global one on bsNavController.